The delegated-property metadata for `wasProOnAppStart` in `ProAccessManager`, and for similar properties in other settings classes, is built with an unclear helper type, `i5.l_2`. It should use the standard Kotlin property-reference type so the code reads clearly and behaves consistently.

In its static initializer, `ProAccessManager` builds its single `KProperty` entry in `$$delegatedProperties` for `wasProOnAppStart` (getter signature `getWasProOnAppStart()Z`) with `i5.l_2`. That name tells a reader nothing, and the same type appears in `AppPreferences` and `AppSettings`. I am replacing it with `kotlin.jvm.internal.MutablePropertyReference1Impl`, which is the well-known mutable property reference. It takes an extra trailing flags argument, and I pass 0 for it. I keep the owner class, the name and the signature exactly as they are. I use the standard class rather than keeping or renaming the local helper, because it removes a project-specific type and callers only see `KProperty` anyway.

The other call sites in `AppPreferences` and `AppSettings` change in the same way. Further files probably need it too, so I still need to search for every remaining `i5.l_2` use. A test should check that the property's reported name is still "wasProOnAppStart" and that the delegate store `wasProOnAppStartStore` still reads and writes correctly.